The binding classes implement a project-specific LayoutBinding interface and type their unnamed child slots as ChildView. Because of this, they do not fit code and tooling that expect the standard AndroidX ViewBinding contract. Each binding class, starting with ButtonImageBinding, should conform to that standard contract and accept plain views for those slots.

ButtonImageBinding implements the in-house LayoutBinding and declares value1 and value2 as ChildView, both as fields and as constructor parameters. The sibling bindings follow the same pattern, among them ButtonTextListBinding, ImagePairBinding, LabelTextBinding and BarrierLayoutBinding. So I am doing this as one sweep across all of them and not as a one-off. I switch the interface to androidx.viewbinding.ViewBinding and widen the value fields and parameters to android.view.View. The public fields (button, text1, text4), the rootView type ContainerLayout and the parameter order stay as they are. Only the declared types change.

The constructor comment already warns that argument order decides which view lands in which field. Widening to View makes that risk larger, because more arguments now share one supertype, so a swapped pair still compiles. I need to check that ViewBinding's getRoot contract is still met by whatever method this class exposes today. I also need to find any callers that relied on the ChildView type. BarrierLayoutBinding also moves its lookups to ViewFinder, so I should confirm nothing still references ViewLookup. A test should construct the binding with distinct views and assert that each lands in the right field, and that the binding is usable where a ViewBinding is expected.